In JZukeiContent, the local variable `aonee` in the branch that adds an apex to an existing map entry has an unclear name, so it is hard to tell what the lookup result means. It should be renamed to say that it holds the apex already registered under that id. Behaviour must stay the same.

In this loop, when the key already exists in `hs`, the code looks up `azz.m_Bsp_idarrays` by the current apex's `m_id`. It puts the apex in only if nothing is stored under that id yet. The result of that lookup is kept in `aonee`, and the name does not tell the reader it is the apex already registered for that id. That is the whole point of the null check.

I'll rename it to `registered` so the condition reads as "if nothing is registered yet, register this one." The variable is local to the else branch and is used only in the null test, so no other code depends on the name. The lookup, the null check and the `put` all stay as they are, so the first apex seen for a given id still wins. No new test is needed. Any existing test covering de-duplication by `m_id` should still pass unchanged.